The list library these screens use has reorganised its API, and MyFocusCompActivity no longer compiles against it. The load-more listener lives in a different package. Row click callbacks use a different method name. The network check is spelled differently. The followed-companies screen should build again and behave as before: tapping a row still warns when offline and otherwise handles the tap.

MyFocusCompActivity imports OnLoadMoreListener from com.daldafen.list.load. It overrides onItemChildClick as the callback that each FollowUserItem row reports to. It guards that callback with NetworkUtils.a(activity), which shows the network-off toast and returns. The library now keeps the listener under com.daldafen.list.listener. The ListItem click interface now expects onItemClick, and the other screens are moving to the same names. The old override therefore no longer satisfies the interface, so the build breaks. The network helper is being moved to the readable name isNetworkAvailable throughout the project, and EnterpriseRateActivity is changing the same way.

Because the rows still register through setOnItemClickListener(this), the simplest fix is to rename the method. I keep the body unchanged rather than add an adapter or shim. I also update the comment above the row-building loop so it names onItemClick. Other call sites of NetworkUtils.a and other implementers of the listener interface probably need the same treatment, so I should search for them. A test should check that a row tap while offline shows universal_text_network_off and stops there, and that with a connection the tap reaches the existing handling.